WalletFacade still reads the board use case's dismissed-board ids and the auth use case's access token as Kotlin properties. Those use cases now expose these values only through getter methods. The facade needs to call them that way so it compiles and stays aligned with the other facades.

Right now getBoardsAlreadyGone returns boardUseCase.dismissedBoardIds and getToken returns authUseCase.accessToken, both as property reads. The use cases now expose these values through explicit getDismissedBoardIds() and getAccessToken() calls, so the property syntax no longer matches. Most of the sibling facades are being moved the same way, though BootstrapFacade now reads paymentRequestUseCase.requestIds as a property instead of calling getRequestIds(). ParkingFacade, for example, now calls isUserScope() and getCurrentProfile() instead of reading properties. I'll switch WalletFacade to the method calls and leave the return types, List<String> and String, as they are.

I'm not adding compatibility properties on the use cases, because that would keep two ways of reading the same value. The facades are meant to delegate with no logic of their own. I still need to check whether anything else in the wallet code reads these as properties. A test should confirm that getBoardsAlreadyGone returns exactly the ids passed through dismissBoardId, and that getToken returns the current access token unchanged.